The request approvals list screen has fallen out of step with the shared models and adapters it uses. Lookup entries, the approvals initialization data, request approvals and the list adapter now follow the server's field naming and the callback-property style used by the other request screens, so this screen no longer builds. It should build and behave as before. Each filter still gets an "All" entry at the top that is selected by default. Approvals are still listed newest first, and tapping one still opens the right set of actions for a consultation or a normal request.

Today the fragment builds its filter lists from the initialization data: catalogs, request types, learning objects and request sources. It puts a synthetic "all" entry with id -1 at index 0 of each list. If the view model has no selection yet, that first entry becomes the default, so a selection made before the view was rebuilt is kept. When approvals load, they are sorted by descending `requestDateInMS` and handed to the adapter. Clicks reach the fragment through `setOnItemClickListener`. `showActionOptions` builds `LookupEntity` options whose ids are the OPTION_* constants. A consultation request gets Send and Details, a normal request gets Consult, Forward, Reject, Approve and Details, and the other branch gets Details only.

The fragment breaks because the types underneath it were reshaped. `LookupEntity` now takes `key` and `name` instead of `id` and `displayText`. The initialization data exposes `learningRequestTypes` where it had `requestTypes`. The approval's date is `submittedOn`. The adapter exposes `onRequestApprovalClick` as a property, in the same way the attachments adapter now has `onAttachmentClick` and the requests list adapter has `onRequestClick`. Related screens are moving the same way: the details view model exposes LiveData properties instead of getter functions. So the work here is to point every use at the new names and keep the behaviour exactly as it is.

One option is to add a secondary constructor or aliases on `LookupEntity` that accept the old names. Then this file would barely change. I'd rather not do that, because it leaves two vocabularies for one model, and the other screens are already moving to the server's names. Switching to positional arguments would also compile, but named `key`/`name` arguments keep the sentinel and the option constants clearly attached to the right field. Setting the adapter callback as a property matches the pattern the neighbouring adapters now use. The handler itself is unchanged: it still calls `showActionOptions` with the tapped approval.

The sentinel needs care. Whatever reads the selected catalog, type, object or source when building the list query probably compares the selected entry's identifier with -1. If that code still reads `id`, the "All" filters would silently stop meaning "no filter". The same applies to the handler that receives the dialog's choice and matches it against OPTION_SEND, OPTION_DETAILS and the rest: it has to read `key` now, and I still need to check that. Sorting is the other risk. `requestDateInMS` was presumably epoch milliseconds. If `submittedOn` is a string, descending sort is only correct when the format sorts lexically, like ISO-8601. If it is nullable, I need to confirm that the selector still compiles and where nulls end up. I need to look at its type before I trust "newest first".

Other places have to move in step. The approval-to-workflow lookup through `workflowInstancesKey` and `workflowInstanceID` is untouched here. The string resources and the `LookupSelectorDialogFragment.newInstance` call stay the same. Any other screen that builds `LookupEntity` or calls the old adapter setter needs the same rename, or the module will not build.

A test should check four things. Each filter list starts with the "All" entry with key -1, and that entry is selected only when the view model's selection is null. An already selected value survives a view rebuild. Loaded approvals show up ordered by `submittedOn`, newest first, and an empty result shows the no-requests layout. A tap goes through `onRequestApprovalClick` and offers the two options for a consultation request and the five options for a normal one.